After going to the foreground with its placeholder notification, the new-mail notifying service asks to stop right away, before its mail check has run. It should stay in the foreground until the check ends. A failed bind to the box-loading service should also not leave its connection behind.

Right now, once NotifyingService calls startForeground(1700, …) for its placeholder, it calls stopSelf() immediately. The service can then be torn down while the check is still running on notifyingThread, and the real new-mail notification may never replace the placeholder. I will drop that early stopSelf() so the service stays up for the whole check. I am not adding a new stop path here, so how and when the service ends after the check still needs a look. The bind step has its own problem. The code waits for mConnection to fill in mService and returns if mService is still null, but it never unbinds, so a bind that completes too late leaks. I will call unbindService(mConnection) before that return.

mService is written on the connection callback and read on the worker thread. Marking it volatile makes sure the waiting thread sees the update. LoadListBoxesService and LoadListMailsService have the same pattern and need the same fix, and they should also clear mService after unbinding. A test should create the service, check that isStoppedBySelf() is false, run the start command, and then wait until notification 1700 has a non-empty title.